The country picker always lists country names in Chinese, even when the device runs in English, so non-Chinese users cannot read the list or search it by name. The list and its keyword search should use English names outside a Chinese locale and keep Chinese names under one.

Today `CountryPresenter` builds its list from `CountryBean`, which holds only `chinese`, `code` and `spell`. Every locale therefore shows "中国", "德国", "美国", and search works only on those names, the code and, under a Chinese locale, the pinyin spelling. The root cause is that the bean carries no other name to show. Mapping codes to names on the device with `Locale` is not an option, because the code in the bean may not be an ISO country code. So I add an `english` field to `CountryBean`, filled from the cloud data, and have the presenter choose the name from the locale of its `context`. I also make `context` package-visible for this. The cloud parsing code probably needs an update to fill the new field, and it is worth deciding what to show when `english` is missing, most likely the Chinese name.

Matching should follow the shown language. In English, "ger" finds Germany case-insensitively, the code still matches ("4"), and pinyin should not match, so "de" returns nothing. An empty query restores the full list. Under `Locale.CHINA`, the Chinese names show and "DE" still finds 德国 through its pinyin. The tests check both locales, including the first list shown.